The download-selection helper is hard to read and maintain. Its fragment show and hide logic calls FragmentManager and FragmentTransaction through unclear one-letter method names. It also asks its callback for episodes through a method name that no longer matches the episode-fetcher contract. It should use the standard, readable fragment transaction API and the fetcher's current method name. Showing, hiding and analytics tracking should behave exactly as they do today.

The helper has a hide path and a show path. On hide, when both fragment and fragmentManager are set, it hides the container, opens a transaction with m(), passes the fragment to q(), finishes with k(), then clears the container's views and nulls the fragment. On show, it first asks the callback for episodes with (3, 0, 20) so it can skip the panel when nothing is selectable. Then it either creates the fragment, wires it with setEpisodeFetcher(callback) and adds it through c(containerId, fragment, tag), or just opens a transaction with m(). It finishes with z(fragment) and k(), then tracks "mine_lecture_download". I map these by role: m is beginTransaction, q is remove, c is add, z is show. I take k as commitAllowingStateLoss rather than commit, because hide and show can fire near lifecycle transitions where a plain commit would throw after state is saved. I should confirm that mapping before relying on it.

The callback is the same object handed to the fragment as its episode fetcher. So the call should use that contract's name, fetchEpisodes. The interface declaration and every implementer probably need the same rename, and I still need to check those call sites. A test should pin down that show adds the fragment under the DownloadSelectFragment simple-name tag. It should check that show makes the fragment visible and that the fetch uses (3, 0, 20). It should also check that hide removes the fragment and nulls it, and that neither path throws after the state is saved.